The signal selector and its sibling selectors (phase, light) and the icon button talk to the graphics library through short, unclear names: an actor type called b_2, a batch type called a, position and size getters i(), j(), k(), l(), colors Color.a and Color.c, and a colour field L. Nobody can tell from reading what is drawn, where, or in which colour, and every edit to the lamp drawing is guesswork. The selector code should use the library's readable names. Drawing, sizing and colours must stay exactly as they are today.

Right now SignalSelector draws each choice and the selector button with three lamps: a side lamp, a plain middle lamp and another side lamp. It draws a shadow pass first, offset by 2 in x and y, then the coloured lamps on top. All of this goes through calls whose meaning I have to work out from context. The actor parameter is typed b_2, its getters are i(), j(), k(), l(), the batch is typed a, and batch.a(...) is used both to set a colour and to draw a region. In colorFor, in the item list and in the drawing test, Color.a works as "no lamp". The test itself reads a field L. The button starts with Color.c for both lamps.

The fix is to spell every one of these with the library's real API, with no change in meaning. The actor becomes Actor and the batch becomes Batch. i(), j(), k(), l() become getX(), getY(), getWidth(), getHeight(). The overloaded batch.a splits into setColor for the colour calls and draw for the region calls. The size call c(46f, 46f) on each item becomes setSize, and both draw overrides become draw(Batch, float parentAlpha) calling super.draw. For colours, the static Color.a is the clear colour, so Color.CLEAR, and Color.c is Color.WHITE. The instance field L tested in "topColor.L > 0" is the alpha channel, so it becomes topColor.a. That last point is easy to get wrong: after the rename "a" means alpha on an instance, while the old static Color.a meant the clear constant. I have to read each use on its own and not rename by pattern.

I could have wrapped the short names in local helper methods and kept them, but that adds a second layer of naming on top of the library's. Using the library names directly is simpler and matches what anyone familiar with it expects. The override signatures have to match the superclass method exactly anyway, so a wrapper would not help there.

The behaviour has to stay the same. Items 2 and 5 still get faintColor where the button uses the clear colour. The shadow for a side lamp is still skipped when that colour's alpha is not above 0, while the middle lamp's shadow is always drawn. The x offsets of -8 and +8 stay, as does the +2 shadow offset. Comments that name these colours, such as the one in colorFor, should name CLEAR and WHITE so they stay readable. The lamp-region getters r() and s() are left alone here. They probably still need a look later, together with a few remaining short calls in IconButton such as d(...) and F().

PhaseSelector and LightSelector share the same drawing pattern and need the same treatment. That covers their imports, setSize on the 46 by 46 items, drawPhase and drawLight using Actor and Batch, and the alpha test on color.a. IconButton also changes: its caption colour becomes Color.WHITE, and its setup calls become setClip, setAlignment, setText, setSize and setVisible. Other subclasses that override draw probably need the same signature change, or their overrides will stop overriding.

A test should pin down the values rather than the pixels. colorFor should return the primary and secondary colours for the listed states and Color.CLEAR by default for both on and off. A fresh SelectorButton should hold WHITE for both lamps. Each selector item should be 46 by 46 after construction. With a mock Batch, a lamp with a fully transparent colour should produce no side-lamp shadow draw, and an opaque one should produce one.